Listing the certificates in the etc keystore depends on a system property that holds the keystore password. If that property is set to a wrong or stale value, the listing fails outright, even though only the alias names are wanted. The list should come back no matter how that property is set.

Right now `listCertificates` reads the keystore password from the system property named by `KEYSTORE_PASSWORD_PROPERTY`. When the property is present, it passes the characters to `keyStore.load`, and when it is absent it passes null. For a JKS store, a password that does not match makes `load` throw, so a misconfigured property breaks the whole listing. Yet the method only returns `keyStore.aliases()`, and JKS gives the aliases without any password. I'll always call `load(in, null)` and drop the property. I considered keeping the property and retrying with null when loading fails, but that leaves a setting that does nothing useful and makes the path harder to follow.

`KEYSTORE_PASSWORD_PROPERTY` is public, so I still need to check for callers, docs or startup scripts that set or mention it. The class Javadoc also has to stop describing the property. A missing keystore file should still raise from the `FileInputStream` as before. A test should write a JKS with a known password and a few aliases, set the property to a wrong value, and check that every alias comes back.